The account-deletion task that removes a user and their registered devices is built on reactive calls whose type and method names are unclear single letters, such as b.b.a_2.a and emitter.a. Nobody can tell which call starts the work, which picks the thread, or which reports completion or failure. The device-removal debug line also passes a non-string value to the logger. The task should read and build as ordinary RxJava code, with the same behaviour: background work, results on the main thread, and the same completion and error statuses.

Today onLoggedIn creates a completable-style source through b.b.a_2.a, with an anonymous b.b.d_2 whose a method receives an emitter. Inside a disposed check it removes each NDevice, then the BackendlessUser, and calls emitter.a(). Any throwable goes to emitter.a(exception). The chain then calls b(...), a(...) and c(...). From how they are used, b probably sets the subscribe scheduler (the io pool), a probably sets the observe scheduler (the Android main thread), and c subscribes with an observer whose no-arg a is completion and whose a(Throwable) is the error. These names make the code hard to follow and tie it to types nobody can readily check.

I will spell each call out as its RxJava 2 form: Completable.create with a CompletableOnSubscribe, subscribe(CompletableEmitter), onComplete and onError on the emitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableCompletableObserver. The scheduler order must stay exactly as it is, and so must the callback bodies: notifyComplete, notifyStatus with "Completed!" or throwable.toString(), and the listener call. The Logger.debug call probably takes a String, while remove returns something else, so I will wrap it in String.valueOf. GcmRegistrar, RemoteSettingsTask and BaseGcmActivity use the same unclear names and need the same treatment. The build also needs the RxJava and RxAndroid dependencies, which still needs a look.

GcmRegistrar will use tryOnError, but here I keep plain onError to match the existing single error call. If the subscriber is already disposed, that error probably goes to RxJava's global handler rather than being dropped. A test should pin down both paths. A successful deletion should reach notifyComplete and the "Completed!" status on the main thread. A throwing remove should set the status to the exception's text.